The supreme upgrade orb names the supreme_sorcerer:supreme_power upgrade type, but nothing checks what that type actually does once the mod's data is loaded. It should mean 5% spell power, applied as a multiplier on the base value. If the shipped data is missing, misnamed or has the wrong values, the orb silently upgrades gear by the wrong amount or not at all. That needs to be caught. The armour test should confirm that the registered type resolves on a running server and carries exactly that effect.

Today baseAndSpellArmour casts SUPREME_UPGRADE_ORB to UpgradeOrbItem and asserts only that getUpgradeOrbType() has the location supreme_sorcerer:supreme_power. That key is just a name. The real upgrade is a data-driven UpgradeOrbType entry that the server loads into a dynamic registry. So a typo in the data file, a wrong attribute, or a wrong amount would all pass the test. The gap exists because the test stops at the key and never looks the key up.

The hosted test already has a live server, so I want to resolve the key there. I take the registry access from host.server, fetch the registry for UpgradeOrbTypeRegistry.UPGRADE_ORB_REGISTRY_KEY, and look up the orb's key in it. Checking the JSON text directly would not show that the data parses and registers. Going through the server's own registry covers loading, parsing and the lookup the mod depends on. I compare against a freshly built UpgradeOrbType with AttributeRegistry.SPELL_POWER, 0.05 and AttributeModifier.Operation.MULTIPLY_BASE. That relies on UpgradeOrbType having value equality, probably as a record, which I still need to confirm. If a missing entry makes the lookup return null, the assertEquals fails with a readable message rather than an NPE, which is fine.

I also update the J20 comment so it states that the shipped data makes supreme_power 5% spell power. The imports for UpgradeOrbType, UpgradeOrbTypeRegistry and AttributeModifier come in with this. The data file itself ships separately. The test then pins all three of the attribute, the amount and the operation, so a change to any of them is caught.